The order-list screens for rise detail status use unclear parameter and method names: a bare `b` for the loading flag and the last-page flag, `p0` for tab callbacks, and `showError8` for the list error callback. They should be renamed to say what they mean, so the presenter, contract and views are easier to read and maintain, with no change in behaviour.

In the presenter, `loadData(b)` passes `b` straight to `request` as the show-loading flag. The contract's `showOrderList(it, b)` uses `b` to mean "this is the last page", and the views use it to turn off load-more. `showError8` reports an order-list failure message. The number suffix on `showError8` is unclear, and a reader has to chase every `b` to learn what it stands for. I will rename the presenter's parameter to `isShowLoading`, the contract's to `isLastPage`, and the error callback to `showOrderListError`. I will also rename `p0` in the activity's `TabLayout` listener to `tab`.

Renaming an interface method breaks every implementer. So the contract, `DetailFragment` and `RiseDetailStatusActivity` must change together, along with the `else` branch in the presenter's `handleSuccess` that calls it. Any other callers still need a search. The comments that mention `b` or `p0` also need updating. Behaviour stays the same: pageIndex reset, the `!!` on `addCommonParams`, and load-more toggling are untouched. A compile is the main check, plus a quick run of refresh, paging to the last page, and an error response.